The font-weight helpers currently live in a `fonts` package, with a `font` package that only aliases them. Consolidate everything under the single `font` package so there is one place for these types and callers stop depending on `fonts`.

In AppText, the style builder resolves the fontWeight argument when given(5) is set. It checks whether the value is a `fonts.TextColor` and, if so, takes its `weight`. Otherwise it casts the value to `FontWeight?`. Right now `font.TextColor` is just a typealias for `fonts.TextColor`, and `StyleFlags` sits in `fonts`. I am making `font` the real home. `TextColor` becomes a concrete class there, wrapping a `FontWeight`, with the same companion constants. `StyleFlags` moves into `font` as well. Once the `fonts` types are gone, this `is` check has to point at `font.TextColor`, or it will not compile.

I am not keeping `fonts` as an alias back to `font`. That would leave two names for one type. Other importers need the same `font.` switch, and that still needs a look across the project. A test should check both paths: a `TextColor` such as `BOLD` passed as fontWeight yields `FontWeight.Bold`, and a plain `FontWeight` passes through unchanged.